The photo picker base fragment reads badly and no longer fits the rest of the code. Its lifecycle overrides and helper calls use short, unclear names such as C, G, R, x, l and o. Because of this, nobody can tell at a glance that they handle activity results, creation, saved state, strings, the host activity and the context. The server API class has also been renamed elsewhere, so the old references need updating. The fragment should use the standard fragment names and the current API class while keeping its camera, gallery, crop and upload behaviour exactly as it is.

Today the fragment overrides a method called C with the signature of an activity-result handler. Request code 203 goes to the crop handling, and every other code is passed to super.C. G restores photoUri from the saved Bundle, and R writes it back only when photoUri is not null. startCrop gets its Context from o() and builds a "profile_photos" directory under the cache dir. The 204 branch shows a toast on l(), and uploadImage calls SocratesApi.getInstance(l()).uploadProfileImage. The picker dialog takes its item labels and title from x(...) with resource ids and shows the builder through a(). The two launchers are typed as androidx.fragment.app.q_2. What those short names stand for is unclear from the names alone, and that is the whole problem. The behaviour is fine, but the fragment is hard to read and easy to break.

The other fragments are moving the same way. LoginFragment and ShareFileCallback already switch to getContext(), getActivity(), getString(...) and the renamed API class with its Callback and ErrorType. If this fragment keeps referring to SocratesApi, it probably stops compiling once the old class name is gone. The overrides also need their real names. That way @Override checks them against onActivityResult, onCreate and onSaveInstanceState on the fragment base, and a renamed hook cannot silently become an unrelated method.

The approach is a rename in place. C becomes onActivityResult, G becomes onCreate, and R becomes onSaveInstanceState, which stays final. l() becomes getActivity(), o() becomes getContext() and x() becomes getString(). The launcher fields and the casts in the constructor become androidx.activity.result.ActivityResultLauncher, and the dialog is shown through builder.create().show(). The upload call and its anonymous callback move to the renamed API class and its nested Callback and ErrorType. I could add thin wrappers with the readable names that forward to the old ones, but that would leave two names for every call and keep the unclear ones alive. I am also deliberately not touching the rest: c0, the b_2 callback type, result.g, CropImageView.d_2, options.b(), and the builder's a.d and params fields. Renaming those would widen the change without a matching need, and each one would need its own check.

The edge cases all come from behaviour that must not move. Any request code other than 203 must still reach the superclass unchanged. The 204 path must still read the error from the crop result and toast its localized message. A null state in onCreate must leave photoUri alone, and so must null or empty stored strings. Nothing may be written in onSaveInstanceState before a photo has been started. getActivity() and getContext() can return null when the fragment is detached. I expect them to match what l() and o() returned, but the null handling in startCrop and the toast path stays exactly as it is now.

Outside this file, every subclass of the fragment needs a check for calls or overrides of the old short names, especially C, G and R. A subclass still overriding G would no longer take part in creation. Callers of galleryLauncher and cameraLauncher also need checking for anything that relied on the old q_2 type. EditProfileFragment and ShareFileCallback already read photoUri and use the renamed API, so they should line up once this compiles.

For tests, I want to pin down that a result with code 203 reaches the crop handling and any other code reaches super.onActivityResult. photoUri should survive an onSaveInstanceState and onCreate round trip, and it should stay unset when nothing was saved. Choosing the first dialog item should start SocratesCameraActivity with a freshly created output file. uploadImage should hand the URI's path as a File to the API client's uploadProfileImage. A clean build across the fragment's subclasses is the first check that nothing still depends on the old names.